BeanUserInfo is being moved out of the libcuteroom module's model.data package into the baselib support model package. Every file that still imports it from the old location must reference the new one so the app keeps compiling once the old class is gone.

This file imports BeanUserInfo from com.youku.laifeng.libcuteroom.model.data, right next to other libcuteroom imports such as LFHttpClient and the socketio chatdata classes. The class now belongs in com.youku.laifeng.baselib.support.model. Many other files across the app, the live-house code and the fans-wall code make the same one-line swap, so this looks like a relocation of one shared model.

I'll change only the import statement. I'll leave the usages alone, since the simple name BeanUserInfo stays the same. I won't keep a forwarding class in the old package: that would leave two types with the same name, and callers that pass instances between modules could end up with mismatched types. The other model.data imports stay where they are, such as LevelStatic, Gifts and UserInfo elsewhere. Any file that still points at the old path will fail to build, so I still need to grep for stragglers. The real check is that every module compiles, and that behaviour that reads the current user's info stays the same.